In StatisticsFragment, the local layout manager inside initStatisticsList carries an "m" prefix, which by the project's convention marks fields, not locals. Readers can mistake it for a member. The local should follow the plain naming used for other locals, with no change in behaviour.

In initStatisticsList, a LinearLayoutManager is created as a local named mLinearLayoutManager. It is handed to mLeaguesList.setLayoutManager and then not used again. Because of the "m" prefix, it looks like the mLinearLayoutManager field that the simple statistics screen really does keep as a member. That makes it seem the fragment holds on to the layout manager when it does not. The fix is a plain rename to layoutManager at the declaration and at the setLayoutManager call. Promoting it to a field would add state nothing here needs. The related cleanup renames leaguesRecyclerController to countriesAdapter in the simple fragment and the mPageNumber parameter to pageNumber in the page fragment's sortBy.

Runtime behaviour does not change. The adapter, the sticky header decoration, the item animator handling and setHasFixedSize all stay as they are. Compiling is enough to confirm the rename is complete, and no new test is needed.